Calculated results in the tools and the unit converters are sometimes shown one step too high in their last digit. A pressure of 10 at 2000 altitude shows 7.81 instead of 7.8, and 10.3 minus 0.2 velocity pressure shows 10.101 instead of 10.1. Results that fall between two digits, such as 111.1111, also come out as the higher one. Every displayed result, in the tools and in each converter, should show the nearest value at the precision it already uses. Exact values then read exactly, and users are not misled by a wrong last digit.

Results on these screens are written with a fixed number of decimals: three for the blowdown, power and velocity tools, and a per-row precision in the converters, with trailing zeros dropped. The symptoms fit a formatter that rounds away from zero rather than to the nearest digit. Double arithmetic leaves tiny noise, so 10 × 0.78 and 10.3 − 0.2 land just above 7.8 and 10.1, and that noise is pushed up into the next shown digit. The same mode turns 1000 × 200 / 1800 into 111.112 and the velocity 18.0831... into 18.084. I still need to find every place that formats a displayed result, because the tools and the converters may not share one helper.

The fix is to round half-up to the nearest digit at the precision each screen already uses. I will not change the number of digits, and I will not add an epsilon before rounding up. An epsilon only hides noise below some threshold, and it still shows the wrong digit for real values between two digits. Nearest rounding handles both cases, and it needs no magic constant.

For tests, I want cases that fail under rounding up and pass under nearest rounding. Noise cases check exact text: 7.8 mm W.C., 10.1 mm W.C., and converter results such as 0.7, 0.00015 and 26.85. Mid-digit cases check values like 111.111, 0.222, 18.083, 1.117798796 and 0.056. For the converters, I will split the existing convert helper so a test can assert the exact result string instead of a parsed double, since a parsed value with a tolerance cannot catch a wrong last digit. The existing tolerance-based checks, like the velocity square root, stay as they are, and I add an exact string check next to the velocity one.